The kill switch (466) and unauthorized (401) HTTP status codes are written as bare numbers in several places that decide error handling. I want them referred to by name so the meaning is obvious and the values cannot drift apart between places that must agree.

Right now ModuleContext compares moduleException.getResponseCode() against literal 466 to raise an ERROR_KILLSWITCH state with the changelog, and against 401 for ERROR_UNAUTHORIZED. Anything else falls through to a generic error. ModuleException also checks 466 when it decides to parse the body as RestKillSwitchInfo, and ConfigModule checks response.code() against 466 to set throwFlag. These places have to agree on the value, but nothing ties them together except the repeated number.

I'll point every comparison at named constants on RestHandler, HTTP_STATUS_CODE_KILLSWITCH and HTTP_STATUS_CODE_UNAUTHORIZED. RestHandler already owns getKillSwich, so it is the natural home for these constants. I won't use a separate constants class. The constants must keep the values 466 and 401, so behaviour stays identical. The -1 for non-HTTP failures still lands in the generic branch. I should probably search for any other literal 466 or 401 uses. A test should check that a 466 exception yields ERROR_KILLSWITCH with the changelog, that 401 yields ERROR_UNAUTHORIZED, and that -1 gives the generic error.